When a user's real-name certification is refused, the Me tab gives no sign of it. The verification badge keeps whatever icon it last had, and tapping 实名认证 does not open the certification form, so the user cannot see the refusal and cannot resubmit. A refused status should show its own badge, and the 实名认证 row should open the form so the user can submit again.

In MeFragmentViewModel the realNameItem click handler reads the cached profile through UserManager at click time. Only verification == 1 starts CertifiActivity, 2 shows a toast, and any other value falls through to the passed toast. The refresh callback sets verifyIcon to icon_ver_ing for the in-progress state and icon_ver_complete for 3. It has no branch for 4, so a refused status leaves the icon untouched. I'll treat 4 like 1 in the click handler, since a refused user needs the same form as an unverified one. I'll also add an else-if for 4 that sets icon_ver_refuse, and update the Javadoc to say that 1 and 4 open certification.

The case to cover is a cached status of 2 while the server now reports 4. The badge has to update from the response. The click must read the cache at click time, which requestUserInfo or login last stored, so it probably needs to see the refreshed value. The test stores status 2, opens 我的, waits until the badge is icon_ver_refuse, taps 实名认证 and expects CertifiActivity.